All three chat screens (person, group and room) carry their own copy of the same small helper that remembers an upload's message type, file path and voice length and puts them back when the upload's files are registered. Keeping three identical copies in step is error-prone: a new field, or a fix to one copy, is easy to miss in the others. The wanted outcome is that this remember-and-restore behaviour lives in one shared place. The screens just name the fields they need protected, and the behaviour stays exactly as it is now.

Today each activity defines a private _this_upload that reads _base_msg_type, _base_file_path and _base_voice_length into locals and returns a lambda writing them back. The activity passes that lambda to the _presenter_upload overload that takes a restore function. That overload wraps the view by delegation: on a successful upload it calls _insert_file on the uploaded files, and before forwarding _get_base_insert_upload_result it runs the restore. This matters because a later pick or recording may overwrite the shared fields before the first upload's registration is answered. The logic is right, but it is copied three times and only the wrapper is shared.

I want the wrapper itself to take the fields, as bound mutable property references passed as a vararg. It reads their values immediately, when the presenter is built, and sets them back in the same spot the restore lambda ran. Each call site then passes ::_base_msg_type, ::_base_file_path and ::_base_voice_length, and all three _this_upload copies go away. I could lift the helper into BaseActivity instead, but these fields are private to each activity. With property references the field list stays at the call site and the snapshot code lives once. Setting a value through a star-projected reference needs an unchecked cast to KMutableProperty0<Any?>. That is sound, because each value came from the same property. Bound references probably work without the full reflection library, but that is worth a check.

Timing stays the same. The snapshot is taken at the point where the lambda used to be built, after each branch sets its fields. The failure path still forwards the upload error without restoring, as before. I also need to update the comments that name _this_upload. A test should start two uploads where the second changes all three fields, then check that the first's insert callback sees its own type, path and length.